Two string helper classes, StringUtils2 and StringUtils3, are used side by side across the app, including in the invitation-code JS protocol. We want every caller on StringUtils3 so StringUtils2 can be retired, with no change in visible behaviour.

In InvitationCodeProtocol, a failed invitation-code check reads tMsg.getErrorMsg(). If StringUtils2.isEmpty reports the message as empty, the code falls back to "邀请码验证失败" before showing a toast. The class already imports StringUtils3, so the only tie to StringUtils2 is this one emptiness check. I am moving the call to StringUtils3.isEmpty, as in the other callers such as InvitationCodeFragment, LoginTask and ResourceDao. That keeps the whole migration uniform.

The risk is semantic drift. I still need to confirm that StringUtils3.isEmpty treats null and "" the way StringUtils2 did, and how both handle whitespace-only strings. Otherwise a blank server message could start or stop showing the fallback. Swapping the import in place leaves StringUtils3 imported twice. That is redundant but legal in Java and can be tidied later. A test should cover null, empty and non-empty error messages and check which text reaches ToastUtils.showText.